When a reader selects text that starts in an unhighlighted paragraph and reaches into a paragraph that is already highlighted, choosing a category should highlight the new part as well. Today the first paragraph in this situation probably ends up unhighlighted, so the reader's choice is partly lost. The highlight should be applied to the whole selection, and the existing one kept.

The scenario I care about is a highlight on the second and third paragraphs of a subtitle, followed by a new selection over the first and second. Once the existing highlight is in place, selecting the second paragraph alone makes the MultiCategorySelectionBar show its "remove" control. The worry is that a selection overlapping an existing highlight is treated like one that sits inside it, so only the overlap counts and the new first paragraph is never highlighted. I still need to check how the selection handling in Reader treats a range that only partly overlaps an existing highlight.

The test should pin down two things. First, after the category is clicked, the script sent to the page covers both the first and second ids; I can check that through reader.sent against the joined id string. Second, selecting only the first paragraph afterwards makes the bar's "remove" tag visible, which shows the highlight really lands there. The existing highlight on the second and third paragraphs is set up in the same test, and I confirm it before making the overlapping selection. All waits go through Reader.await so the asynchronous bar updates do not make the test flaky.